The list entry deadline still uses the old `Deadline` type from the `app.commands` package. Everything else the list screen uses sits under `app.valnevio.commands`. The list sections should use the deadline hint type from that package, so the entry model is consistent. The logbook's section counting should use the renamed counting helper.

In the list sections code, each todo row reads its id, status, source link, checklist, repeat and reminder flags from the `InboxTodo`. It reads the deadline from `entry.deadline`, typed as `app.commands.Deadline`. That import is the odd one out. `InboxTodo`, `ListViewEntry` and `ListViewSnapshot` all come from `app.valnevio.commands`. The entry's deadline field is probably now typed as `DeadlineHint` in that package, so the local variable and the import must follow. I keep the local name `deadline` so the code below it reads unchanged. The fix is a retype, not a conversion between two deadline types.

Other changes go with this one. `ViewScreens` now calls `ListSectionsKt.countByHeader` instead of `sectionCounts` for the logbook counts. The helper in this file has to carry that name, and any other callers of the old name still need a look. Code that reads fields off the deadline may need a check too. A test should render a logbook and an entry with a deadline and confirm that the section counts and deadline display are unchanged.